RoundCornerDelegate still gets its dp-to-pixel conversion from the `util.DimenUtils` helper, while the delegate module is being consolidated onto shared dependencies. The sibling delegates are moving their base class to `delegatecore.BaseDelegate`. Corner radii should keep being converted from dp to pixels the same way, through the common utilities, so the module builds cleanly against its new dependencies.

Today RoundCornerDelegate converts the radius to pixels in two places, both through `DimenUtils.toPx`. One sets every entry of `radii` to the converted value. The other, driven by a `ratio` argument, overwrites only corners that already hold a radius of zero or more and leaves unset corners alone. The comment notes that `setCornerRadii` stores its input as given, so this conversion is the only place dp becomes pixels. It has to stay a dp-to-px step and not turn into a no-op or a sp conversion.

I'm swapping `util.DimenUtils` for `com.zaltatro.common.utils.SystemUtils.dip2px` and leaving the surrounding logic unchanged. I still need to check `dip2px`'s return type and rounding: if it returns an int, radii may shift slightly compared with `toPx`. Any other users of `DimenUtils` in the module need the same change. A test should set a radius in dp and assert the pixel value on a known density. It should also confirm that the ratio path leaves negative (unset) corners untouched.